The render state's field for the open document's file path is called `author`. That reads as document metadata, so anyone working on saving, printing, sharing or the recent-documents list is misled. Rename it to `path` so the name says what it holds, with no change in behaviour.

In RenderState, `author` is read everywhere as a filesystem path. The recent-docs lookup in RenderHandler's open-document branch uses it, and so do `saveRecent` (which copies it into `RecentDocInfo.path`), `canSave`, the save flows that call `saveModifiedAnnots`, the print adapter's `FileInputStream`, the password dialog's reload, Beam, and share/send-as-images. The save flows also overwrite it with the `local_contenturi_realpath` extra. None of this is author metadata, so the name is simply wrong. I prefer a plain rename over adding a separate `path` field and keeping `author`. Two fields would invite them drifting apart at the spots that reassign it from the intent extra.

Every reader and writer has to change together. That includes comments that cite `state.author`. Any remaining references, and any code that sets the field when a document is first loaded, still need a look. Tests should confirm that saving, sharing, recent-doc lookup and password reload all still use the same path as before.